In the comment details and comment list screens, the view methods called `showLoading` and `hideLoading` do not show or hide any loading state. One flips the praise button and the other clears the reply box. The misleading names invite misuse, so each method should be named for what it really does.

In the details screen, `showLoading` in the activity flips `tvFabulous`'s selected state. `hideLoading` clears `etContent`. The presenter calls `showLoading` after a successful praise response. It calls `hideLoading` after a successful reply, right after `loadComments(true)`, and the comment beside that call wrongly says it hides a loading view. The list screen has the same trap. There `showLoading` starts the refresh layout and `hideLoading` clears the input, and `showEmptyIfNeeded` calls `showLoading` while its comment talks about an empty view. Someone who trusts these names could wrap a network call in show/hide. Because the praise method is a toggle, that would flip the button once and then clear the reply box.

I'd rather rename than move the behaviour, because every call site already relies on what the methods actually do. The details view gets `togglePraise` and `clearInput`. The list view gets `startRefresh` and `clearInput`, and the helper becomes `refreshIfEmpty`. The contracts, activities, presenters and comments all change together. Other implementers of these view interfaces probably need a look. A test should check that one successful praise toggles the button exactly once, and that a successful reply clears the input.